The chapter download path in BookChapterTask calls OkHttp methods through opaque short names, `request.a(url)` and `response.d()`, which are unclear to read. They should use the normal OkHttp names for setting the request URL and checking for a successful response. That way the code reads plainly and builds against the standard library API.

Right now, when a chapter URL passes StringUtils.isHttpUrl, the code builds a Request.Builder and sets its address with `a(url)`. It enqueues the call, and in the response callback it gates the decrypt step on `response.d()`. The surrounding comment says that on a successful response the body may be decrypted. From that intent and the call sites, `a` is probably the builder's URL setter and `d` is probably the success check. The names say nothing, and they are unlikely to resolve against the standard OkHttp Request.Builder and Response types. I am switching to `url(url)` and `isSuccessful()`, which match what the comment and the flow expect.

Behaviour should stay the same: a success leads to reading the body bytes and decrypting with chapter.secretKey, and a non-success or a decode error leaves success false. Other files using the same short names probably need the same rename, and that still needs a look. A test should check that a 2xx response reaches the decrypt path and that a non-2xx response counts as failure.